In the SIM card info code, the rule for reading a numeric answer from the Android SDK query is copied into three places: phone type, data state and network type. Each copy turns an "unknow" result into 0 and otherwise parses the string as an integer, and each carries its own comment. This repetition is hard to maintain, and the three copies could drift apart. I want the rule kept in one place with one explanation. The values each getter returns must not change.

Right now getAndroidSdkPhoneType, getAndroidSdkSimDataState and getAndroidSdkSimNetworkType each get a raw string from their getAndroidSdkReal* helper. Each one checks whether it equals SimState.SIM_STATE_UNKNOW.toString(). If it does, they use 0. If not, they call Integer.valueOf on it. The result goes to valueOfSimCardType, valueOfSimDataStateType or valueOfSimNetworkType. The three inline comments say the same thing: "unknow" comes back for any slot but SIM1, and 0 means none, disconnected or unknown depending on the enum. The logic is the same in all three places. Only the target mapping differs.

I'll pull that ternary into a private static helper that takes the raw string and returns an int. Each getter then passes the helper's result to its own valueOf method. Passing the mapping function into a single generic helper would also work, but it adds more indirection than three small call sites need. The helper doesn't need synchronized because it only reads its argument. The callers stay synchronized as before. The three comments merge into one doc comment on the helper that names what 0 means in each case.

Edge cases stay as they are. A null or non-numeric string that isn't "unknow" still throws NumberFormatException from Integer.valueOf, just as it does today. The helper returns a primitive int, so valueOf's Integer is auto-unboxed. Whether the valueOf* methods take int or Integer still needs a look, but either way the values passed are the same. A test should pin down three things for each getter: "unknow" maps to the 0 value (none, disconnected or unknown), a numeric string maps to its matching enum, and a malformed string still throws.